The online game tests carry their own private recipe for putting a stone on the board. It finds the render view, taps the cell twice (select, then confirm) and advances one frame. So these tests import and depend on the rendering internals directly, and any other test that needs to place a stone has to copy the same steps. I want one shared way for tests to place a stone at a row and column, so that no test repeats this. The online game tests should keep checking exactly what they check today.

Right now `OnlineGameTest` has a private static `tap(OnlineGamePlayActivity, row, col)`. It looks up the `Graphic2dRenderView` by `R.id.render_view`, calls `RenderThread.tapCell` twice on the same cell, then `RenderThread.frame(view, 0.2f)`. The double tap matches the board's select-then-confirm input. The frame step lets the render loop handle the taps so the move actually reaches the game logic. Every test in the class calls this helper before waiting on `gameState`. That is why the class imports `com.belverex.Graphic2dRenderView` and `com.belverex.RenderThread` at all.

The trouble is where this knowledge sits. How a move is entered through the rendered board belongs to the test infrastructure, not to one test class. Other play screens probably render through the same view and need the same gesture in their tests. A copy in each class would drift the moment the input protocol changes, for example if the confirm step or the frame delta changes. So I'm moving the gesture out into a shared helper named `place(activity, row, col)`, probably in the `OnlineTests` base or a more general test utility. I'll check where the other callers live before choosing. The online test class then no longer touches the render classes.

I could keep `tap` here and just make it protected in `OnlineTests`. That still ties the helper to online activities, and its name hides the fact that it is two taps plus a frame. `place` says what the test means: a stone goes on this cell. The parameter should be general enough to accept any activity with a render view, not only `OnlineGamePlayActivity`, so offline tests can use it too. I still need to check how the other play activities expose the view.

The behaviour of the gesture has to stay the same: two taps on the same cell, then one frame of 0.2f. Several tests depend on a placement that has no effect. In `sidesAlternateThroughOwnTapsAndTheOpponentsPush`, placing at 8,8 while it is the guest's turn must leave `board[8][8]` at 0. In `refusedStonesShowWhy`, placing on an occupied cell and placing after the server has moved the turn on must each produce the matching toast. So `place` must only drive input. It must not write to `gameState` directly or bypass `inputEnabled`. Otherwise those negative checks would pass for the wrong reason.

Every call site in this class changes mechanically. That covers the alternating-turn test, the refusal test, the host's winning loop ending at 7,4, and the guest loop that places at 9,i. The two now-unused imports go away. Nothing about `otherPlaces`, `waitFor`, `idle` or the row assertions against the DynamoDB map changes.

The existing assertions are the test of this refactor. The stored board cell must read "1" after the host places at 7,7 and "2" after the guest places at 7,8. `moveCount` and `blackTurn` must flip, input must be refused on the opponent's turn, the toasts must show, and the five-in-a-row loop must still launch `OnlineGamePlayResultActivity` with `result_code` 1. If all of these still pass through the shared helper, the gesture is unchanged. Any new caller of `place` elsewhere gets the same behaviour.